The API service interface, the HTTP client setup and the splash-config callback are written against short, unclear names such as `d_2`, `o`, `a_2`, `f_2`, `e_2` and `c_2` from a package called `n`. Nobody can tell from reading them which call is a GET or POST, what is a body and what is a form field. I want these pieces written with the standard Retrofit API so the networking layer is readable and maintainable. The requests themselves must not change: same endpoints, HTTP methods, bodies and form fields.

Right now `ApiService` declares four endpoints. Their return types and annotations all come from the `n` package and have unclear names. I can still work out what they do from how they are used. `@o` carries a path and marks three of the methods. `@f_2` marks the parameterless category-list fetch. `@a_2` marks a whole-object parameter. `@e_2` together with `@c_2("app_id")` marks a keyed form value. The returned `d_2` object is executed asynchronously through `W(callback)`. The callback interface has `a`/`b` methods that receive the call plus a response with a `b` payload, or the call plus a `Throwable`. So I will map these to `@POST`, `@GET`, `@Body`, `@FormUrlEncoded`, `@Field`, `Call`, `Callback`, `onResponse`/`onFailure` and `response.body()`. I will not wrap the existing names, because that would only add indirection.

This can't be done in `ApiService` alone. `ApiClient` has to build through `Retrofit.Builder` with `GsonConverterFactory`. `SplashConfigCallback` has to implement `Callback`. The splash screen has to call `ApiClient.service.getAppDetailById(53).enqueue(...)`, because the `getConfig` name it uses today doesn't match the interface. A few edge cases need a look. `getAppVersion` keeps `?p=appversion` inside its path string. `@FormUrlEncoded` needs at least one `@Field`, and it has one. `getFrameList` sends a raw `String` body through Gson, which probably arrives as a quoted JSON string, so I'm leaving that as-is rather than changing the payload. A test should create the service and check each method's HTTP verb, relative URL including the query, and content type. It should also check that `getAppDetailById(53)` encodes `app_id=53`.